Several activities and services hold values in throwaway local variables that are assigned once and used on the next line: the toolbar, the action-bar title text, a decoded string, a category name. This clutters the code and makes it harder to read. The code should express these directly, with no change in behaviour.

In TawasolOrig.onCreate, mToolbar is declared on one line and assigned from findViewById(R.id.toolbar) on the next, before being passed to setSupportActionBar. The title string "مكتبة التواصل" is stored in notarget only to be handed straight to titleView.setText. Neither intermediate adds meaning. The same pattern shows up in MyFirebaseMessagingService, where convertedString exists only to be returned, and in More_list, where cat_name exists only to be copied into catName. It is a cleanup pass: declare and initialise together, and inline single-use temporaries.

The behaviour has to stay identical. The Arabic text must stay byte-for-byte the same. The decode keeps its '+' escaping and its catch fallback. The order of the findViewById and setText calls does not change. A named constant for the title would be an alternative, but it is used once, so inlining is simpler. There is no new logic to test, so the check is that the toolbar title still reads the same, and that decoding "a+b%20c" still gives "a+b c".